In the graphics helper's mask-building code, the second Paint is named `paint2`, which says nothing about what it does. It carries a DST_ATOP transfer mode, so a reader must look at its setup to learn that. Give it a name that states its blending mode, with no change in behaviour.

Inside GraphicsUtils, the function builds a plain `paint` and a second `paint2` whose xfermode is PorterDuffXfermode(PorterDuff.Mode.DST_ATOP). It draws `redSheet` onto the mask canvas with `paint`, then draws `source` with `paint2`, so only the existing red pixels are kept where the source has coverage. The generic name hides that the second draw is a compositing step, and anyone changing the order of draws could easily use the wrong paint. I'm renaming it to `dstAtopPaint`, after its mode and not after the red tint, because the mode is what makes the draw work.

This is a local rename only. Every use of the old name has to be updated, but it is a val inside the function, so nothing outside that scope can refer to it. The rendered output must stay identical. Any existing image check on the mask should still pass unchanged, and a test that compares output before and after is enough.